In select mode the token picker only lists tokens the wallet already holds. On the receive sheet, a user who wants a Binance Pay deposit therefore cannot pick a supported token the wallet doesn't hold yet, so the deposit link can't carry it. Swap callers have a related problem: a pick comes back the same way as a send-screen pick, so they can't tell the two apart.

Select mode should list the chain's tokens, showing the balance where the wallet has one. It should return the chosen token's address with a distinct swap result code (300). Send-screen picks should still come back with 200.

Today, select mode pages `TokenInfoJoinSplTokenRates` rows from `tokenInfoDao` through `getAllSelectedListByLike` or `getAllTokenListByLike`. That data is wallet-held tokens. `SelectTokensAdapter` exposes an `onItemClick` lambda, and the activity wires it to `TokenSearchResultHandler`, which is the same path the send screens use. This creates two gaps. A Binance Pay token the wallet lacks never appears. And the caller gets no signal that the pick came from select mode.

I'm moving the select-mode paging source to `splTokenDao.getSplTokenJoinTokenInfoRates`, which yields `SplTokenJoinTokenInfoRate` rows: the chain's tokens with balances joined in where they exist. For Binance Pay I pass the flags so that only supported tokens are listed, held or not. The adapter switches to the swap row binding, and its own click sets the view model's `selectedToken`. I'm dropping `onItemClick` rather than keeping a second click path.

The activity then observes `selectedToken` and branches on the row type. A `TokenInfoJoinSplTokenRates` still goes through `TokenSearchResultHandler`, which gives 200. Anything else is treated as `SplTokenJoinTokenInfoRate`: its address is put under `Constants.SEARCH_ITEM_RESULT`, the result is set to `SEARCH_ITEM_SWAP_RESULT_OK`, and the activity finishes. The cast assumes only those two row types ever reach `selectedToken`. I still need to confirm that the rate-adapter rows really set `selectedToken` the same way, probably through their binding, since the old direct handler in select mode goes away. The inline `submitData` lambda becomes `TokenPagingSubmitter`, and I need to check that it targets `selectedAdapter` with the new item type. I also want to check whether `selectedToken` re-emits a stale value to a new observer after recreation, since that would finish the screen unprompted.

The existing test opened select mode and expected 200, which no longer fits. I'll have it open the picker as the send screens do (not select mode), read from `tokenAdapter`, click the row, and still expect 200 and the contract address. Clicking needs the main looper idled so the LiveData observer runs.

A second test should cover the new case. It registers a Binance Pay ERC-20 that the wallet doesn't hold and picks it on the receive sheet. It should then check that the deposit link carries that token.